The KDoc on MessageCenterFragment has a first line that runs past the project's usual comment width. It is harder to read in editors and reviews and stands out from the rewrapped comments nearby. The comment should be rewrapped to fit the width, with its wording unchanged.

The class comment on MessageCenterFragment says that the tab type comes from the constructor and is kept in arguments. It also says that type 4 uses the notification row layout and every other type uses the comment row layout. The first line of that comment overflows the width the surrounding comments keep to. This is only a formatting problem. The code does not change, and the secondary constructor still puts the type into a Bundle under "KEY_INTEGER".

I am fixing this together with similar comment cleanups in STLBanner and MImageGetter, so I will match their style. I only move the break so that "Type 4" ends the first line, and I keep every word as it is. I do not rephrase, because the wording already states the type-4 rule correctly. No behaviour changes, so nothing needs a test, and it only has to compile.